The shared helper class behind our game tests is called `Gt`. Every test reads like `Gt.player(...)`, `Gt.click(...)`, `Gt.fire(3)`. That two-letter name says nothing about what the class is, so anyone new to the test suite has to open it to find out. I would like it renamed to something self-explanatory and every call site in the game test classes updated. The tests must do exactly what they do today: same setups, same assertions, same timings. Only the suite's readability should change.

The game test classes lean on one static helper class, `Gt`. In this file it does most of the setup. `Gt.player` creates a server player at a relative position with a yaw. `Gt.click` uses an item stack on a block. `Gt.floor` lays a rectangle of blocks. `Gt.fire(n)` gives a wildfire state of a given intensity. `Gt.any` checks whether a block appears anywhere in a region. `Gt.after` runs a per-tick check for a number of ticks and then a final check. The other test classes use the same helpers, and `ItemGameTests` also uses `Gt.packets` to capture what a player is sent. Nothing is broken. The problem is the name: `Gt` is terse enough that a reader can't tell it is the test toolkit without opening it.

I'm going to rename the class to `GameTestTools` and change every reference to match. I thought about keeping `Gt` and adding a class comment, or using static imports so call sites read `player(...)` and `click(...)`. The comment only helps someone who already opened the class. Static imports would hide where `fire`, `any` and `after` come from, and in files that also call `helper.succeedWhen` and `EmberManager.spawnDirected`, an unqualified `after` or `any` is more confusing than a qualified one. A plain, fully spelled-out class name keeps the call sites explicit and reads on its own. It makes lines longer, and the `click` call with the water bottle is already long, but I'll accept that.

I don't plan to leave a deprecated `Gt` that forwards to the new class. As far as I know this class exists only for the game tests, so every caller should be inside the test sources. A forwarding shim would just leave two names for one thing. I'll still search the project for any remaining `Gt.` use, including javadoc or comments that mention it, before I delete the old name.

The change has to be strictly mechanical. Every argument stays exactly as it is: coordinates, yaw values, fire intensities, tick counts and region bounds. Those numbers carry real meaning. In `thrown_water_potion_douses`, the `n[0] >= 6` and `n[0] == 6` conditions depend on the potions landing around the sixth tick. `explosion_starts_fires` first asserts that no fire exists right after the explosion, then waits for one to appear. A rename has no reason to touch any of that, so I'll confine each edit to the class qualifier. The French comments and assertion messages stay as they are.

Besides this file, the rename reaches `FireGameTests`, `ItemGameTests` and `CommandGameTests`, and probably any other game test class that uses the helpers. The helper's own source file and class declaration need renaming too, and I should check whether anything refers to it by name, such as a registration or test-holder annotation. If one of these classes is missed, the build fails at compile time rather than at run time. That makes the rename fairly low-risk, but I'll still build before assuming it's complete.

No new test is needed, since behaviour doesn't change. The existing game tests are the check. Every one of them should compile against the new name and pass exactly as before, with the same timeouts. If a test's result changes, something beyond the qualifier was altered by mistake.